Alert dialogs across the app are built with an in-house dialog builder (the `dialog.DialogBuilder` class). That includes the error, delete-confirmation and validation prompts on the add-car screen, as well as dialogs in settings, stats, the event editor and the file and event lists. Since the rest of the UI uses Material Components, these dialogs should look and behave like standard Material alert dialogs and pick up the app's Material theming. All dialog call sites should be moved over consistently. Titles, messages, icons and button behaviour should stay as they are today.

In the car activity, every alert goes through `new DialogBuilder(this)`. Four prompts do this: the error shown when `thumbPath` is null or empty, the delete confirmation behind `IdRes.DELETE_ITEM`, the validation error when `nameString` is empty, and the duplicate-name error when another car with the same name has a different id. Each one chains `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, …)`. The delete prompt also does its real work inside that positive-button lambda. The problem is simply that this custom builder is not the Material one, so these dialogs don't follow the Material theme that the rest of the screen uses.

The simplest fix is to build each dialog with `MaterialAlertDialogBuilder` and swap the import. Its fluent API already covers every method the call sites use (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`), so the chains and lambdas can stay exactly as they are. Writing a wrapper, or changing `DialogBuilder` itself to extend the Material builder, would keep a needless layer in place. The same swap is needed in SettingsFragment, EventAdapter2, FileAdapter, EventEditorFragment, StatsFragment and probably a few more files. After that I still need to check whether anything else refers to `DialogBuilder`, and whether the class or its module can be removed.

One edge case: `MaterialAlertDialogBuilder` expects a Material theme on the context it receives. The activity, `requireContext()`, `host.getContext()` and the adapter contexts should all inherit from a Theme.Material3 or MaterialComponents theme. I should confirm that, because otherwise the dialog may fail to inflate or look wrong. A test should show each dialog with the expected title and message. It should also check that OK on the delete prompt still runs the deletion and that dismissing the validation dialogs leaves the `nameLayout` error in place.